The Dagger factory classes here implement a single-letter type `e` from `dagger.internal`, and some use `dagger.g` and `MembersInjectors.a`. These names are unclear and hard to read or maintain. The factories should refer to Dagger's real, readable type and method names.

This MinePresenter_Factory builds a MinePresenter with its no-argument constructor. Its doc comment says it then sets the two base-class fields through BasePresenter_MembersInjector, taking them from providers for DataManager and ResponseErrorParsing. Its declared supertype, though, is `e<MinePresenter>`, imported from `dagger.internal.e`. The name says nothing about its role, and it is the same opaque type every other generated factory in the project uses. The fix is to import `dagger.internal.Factory` and implement `Factory<MinePresenter>`. This file does nothing else with `e` that I can see, so the import and the implements clause are the only changes.

I am not adding a wrapper or alias for the short names. Every factory has to agree on one supertype, so I rename across the board instead. The other MinePresenter factories also switch `g` to `MembersInjector` and `MembersInjectors.a` to `injectMembers`, and every adapter factory switches `e` to `Factory`. Any remaining references to `e` elsewhere still need a look. A compile of the full object graph is the real check: every factory should resolve to `Factory`, and injection should still produce a populated MinePresenter.